The product detail screen's animation setup carries redundant casts. The Decelerate and Anticipate interpolators are explicitly cast to TimeInterpolator even though they already satisfy that type. These casts produce compiler warnings and clutter the code. The animations should behave exactly as before, without the casts.

In MBProductDetailActivity, two ObjectAnimator setups assign their interpolator with an explicit cast. One is the watch-progress animator, which uses DecelerateInterpolator() as TimeInterpolator. The other is the maxLines expansion of the text view, which uses AnticipateInterpolator() as TimeInterpolator. Both Android interpolators already implement TimeInterpolator through Interpolator, so the casts are no-ops that the Kotlin compiler flags as useless. Once they are dropped, the TimeInterpolator import is unused and has to go too, or it becomes its own warning.

I am not replacing the casts with anything else, such as a typed local. Plain assignment already type-checks, and runtime behaviour is identical. The same cleanup pattern appears in MBLiveFragment, where redundant AnimationSet casts on animation1 go away. No behavioural test is needed. What matters is that the build stays warning-free and that the progress and text-expansion animations keep their current interpolation and timing.